Nothing checks that the device list in local API mode stays complete after an earlier request that left out shared devices. If the controller carries that earlier choice over, local mode would quietly show only the user's own devices. I want a regression test in the cloud API tests that catches this, so users still see every device, shared ones included, once they switch to local mode.

LocalDeviceController.getDeviceList takes a token, a query string, a page number and two flags, and reports through a callback. The test class's Result helper lets a test await that callback. The last flag probably controls whether shared devices are included. Against the test account, the full list should have four entries and the list without shared devices two. What is unguarded is the order of calls: a list without shared devices, then setLocalAPIEnabled(true), then a full list. If any state from the earlier call survives into local mode, that last list would come back short, and no existing test would notice.

I only need a test, since nothing in the controller changes here. It logs in with the existing login() helper and builds a LocalDeviceController on mContext. It asks for the full list (4), then the list without shared devices (2), so that state is set up. Then it enables the local API and asks for the full list again, expecting 4. The first two counts also confirm the fixture data before the local-mode check, so a failure on the last count points at the mode switch and not at the data.